The call view model no longer builds against the current helper APIs. The context provider has moved to a different package. The ring launcher and the incoming-call utilities expose their stop and dismiss operations under different names than the ones this class calls. The shop-module action runner type should not be a dependency of call handling at all. Accepting a call, rejecting a call and releasing call resources should all compile again and behave as before. Ringing stops, notifications are cancelled, the incoming-call UI is dismissed, and the pending call is cleared, each step guarded so one failure does not skip the others.

Right now CallViewModel imports AppContextProvider from app.context and declares cleanupAction as an ActionRunner from app.shop.ui. On accept, reject and releaseCallResources it calls CallRingLauncher.stopRinging, and on release it calls IncomingCallUtils.dismiss with a nullable callId. Each of these is wrapped in runCatching so a failing step does not block the rest, and that has to stay. The provider now lives in app.handlers, and the helpers probably now expose stopCallRing and endIncomingCall. Those calls have to follow, or the class won't compile.

For cleanupAction I could keep a shop-UI type alive just for this one field. Pulling a shop UI class into call logic is the wrong dependency direction, though. A plain nullable function type, (() -> Unit)?, says all that is needed: something to run once at cleanup. I still need to check every place that assigns or invokes cleanupAction. Callers that passed an ActionRunner must pass a lambda now, and invocation sites must call it as a function rather than through whatever method ActionRunner had.

endIncomingCall appears to take a non-null String, while releaseCallResources still receives String?. I'll pass callId ?: "". I need to confirm how endIncomingCall treats an empty id. Ideally it ends whatever incoming call is showing or does nothing, rather than throwing, although runCatching would contain a throw anyway. A test should pin down that releaseCallResources with a null id still stops ringing, cancels notifications and clears AppEventHub.pendingCall. It should also check that if stopCallRing throws, the later steps still run. Accept and reject should likewise still null out _pendingCall and AppEventHub.pendingCall.